The view binding classes for our chat layouts (the base input panel, preview-forward view, feed share item and country selection popup, among others) still implement a ViewBinding interface and use a view-lookup helper from a non-standard package. They should rely on the standard AndroidX view binding library instead, so they build against the library the rest of the Android toolchain expects. Binding behaviour must stay the same: every required view is still looked up and reported by ID when it is missing.

Right now FragmentBaseInputPanelBinding imports ViewBinding and ViewFinder from a package called unnamed. It looks up btn_action, cl_bottom_action, tv_action and the sobot-owned tv_title with ViewFinder.findChildView inside a labelled missingId block, breaking out on the first null. The sibling bindings call ViewFinder.findChildViewById, so even inside the helper the method names differ. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the API the generated bindings normally target. It is generic, so the callers that assign without a cast still compile, and the ones that cast stay valid. I'd rather not keep the unnamed helper and simply rename its method. That would leave a second, parallel copy of a library API around.

Nothing about the lookup order or the missingId control flow changes. The tv_title lookup still uses com.sobot.chat.R.id.tv_title, so that cross-library ID keeps its constraint on the layout. The other bindings need the same import and call swap, and the module probably needs the viewbinding dependency available; I should check that. After the swap, nothing should still reference the unnamed package. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm the failure names that view's ID.